Controllers marked with Asp.Versioning's ApiVersion attribute are not reported with their version in the route, so versioned ASP.NET Core endpoints appear under the wrong path in the endpoint listing. Versioned controllers should show up with the version prefix, for example /v2.0/stock/all.

CSharpTrees keeps a fixed list of fully qualified ASP.NET Core attribute names: Mvc routing and binding attributes, ProducesResponseType, Authorization and SignalR. This list is probably how a simple attribute name like ApiVersion gets tied to its type. Asp.Versioning.ApiVersionAttribute is not in it, so the endpoint finder likely never recognises ApiVersion on a controller and cannot build the versioned path. The fix is to add that name to the list, next to the other Mvc names. I still need to confirm that the finder reads the version value and builds the prefix from it, and to change that too if it does not.

The test should use a controller with ApiController, Route("stock") and ApiVersion("2.0"), and an action with only Route("all") and no HTTP verb. It should expect "ANY /v2.0/stock/all All null ASP.NET Core MVC", placed between the existing MVC rows and the Minimal API rows, with the other expected rows unchanged.